The order list screen no longer talks to its fragment correctly. The fragment implements the order callback through onConfirm, onEnabledChanged, onTextInput, onShow and onHide, but the order list view model still calls older method names and registration goes through an unclear method name. I want the view model and fragment on the current callback contract, so that failure messages, clear notifications and "has more" state reach the fragment again.

Right now the view model calls showMessage when a reload fails while orders are already loaded, onOrdersCleared after clearOrders empties the list, and setHasMore after a page loads. The fragment's own comment says the handler delivers onConfirm, onEnabledChanged, onTextInput, onShow and onHide, so these three calls no longer match that contract. I will map them one to one: the failure toast text goes through onTextInput, the cleared notice becomes onConfirm, and the has-more flag becomes onEnabledChanged. I will also register the fragment through setCallback instead of onOrderUpdate, which describes what the call does. I am not changing any of the surrounding logic. The empty-list check still sets the flag to false and returns before pageNo moves, and otherwise the flag is orderBeanList.size() >= 10.

The null check in clearOrders stays, so clearing before a callback is attached still does nothing extra. Other implementers of the callback and other callers of the old names probably exist and need a look. The Kotlin consumers switching from getMessage() to the message property are a separate tidy-up.

Tests should pin down these cases:
- A failed fetch with existing orders sends the text through onTextInput.
- A failed fetch with empty orders shows the error view.
- An empty page reports false and keeps pageNo.
- Ten orders report true and advance pageNo from 1 to 2.
- Seven orders report false.
- clearOrders fires onConfirm only when a callback is set.